The view lookups in FolderManagementAdapter, and in the other adapters and activities, still wrap every findViewById call in an explicit cast such as (LinearLayout) or (TextView). The platform's findViewById is now generic and infers its return type, so these casts are redundant and the IDE flags each one. Remove the redundant casts so the lookups read cleanly, without changing any behavior.

Right now, in onCreateViewHolder, the footer branch casts the result of view.findViewById(R.id.xml_footer_layout) to LinearLayout. In the ViewHolder constructor, each field gets the same treatment: xml_category_name_layout, xml_category_name, xml_category_note_cnt, xml_delete_layout and xml_delete_icon are all cast to the type they are declared with. Since findViewById is declared generically, the compiler infers the target type from the assignment, so these casts do nothing except add noise and lint warnings. Dropping them yields the same bytecode-level check, because a mismatch between the view and the declared field still fails at runtime with a ClassCastException at that assignment. I would not add anything like a binding library or new helpers here. That would be a much larger change for a purely cosmetic cleanup.

The only edge case is a call whose result is not assigned to a typed variable, for example one chained straight into a method call. There inference has no target type, and the cast would still be needed. Every call here is a direct assignment to a typed local or field, so all of them can go. The setColorFilter call on xml_delete_icon, and the theme-based background in the footer, stay exactly as they are. The same cleanup applies across FolderAdapter, MainActivity, RecyclebinActivity, RecyclebinNoteMemoActivity and the other screens. There is no behavior to test beyond the project still compiling and the screens inflating as before.